The code-generator options panels lay out their rows through GridBagHelper, but they do it with a scatter of differently named calls: addComponent in some panels, and addAnchored, addFilled, addStretched and addSpanned in others. The names tell you about the shape of the arguments rather than what the call does, and they differ between panels for the same action. That makes the panels harder to read and to copy from. I want every panel, including the Ada 95 options panel, to place components through one consistently named overloaded call, with layouts unchanged.

The Ada 95 options panel builds its grid row by row. The label for each row goes in column 0, anchored WEST. The text field goes in column 1 and fills horizontally. The two checkboxes, include referenced projects and generate import dependencies, each span two columns. Each of the three name fields (pointer type name, internal type name suffix, private component name) also gets an insert-name button in column 2. All of this goes through GridBagHelper.addComponent, overloaded on its arguments: an anchor int, a pair of fill booleans, width and height plus fill booleans, or no extras at all for the button.

The helper's other users have drifted apart. The ActionScript and Delphi prefix panels split the same overloads into addAnchored, addFilled, addStretched and addSpanned. Other panels use addComponent the way this one does. The helper's API is being tidied into a single overloaded add, so this file has to follow. Otherwise it stops compiling. The Delphi panel imports the helper from app.diagram.layout, and that import is being moved to app.layout. This panel's import lines are not in the part I'm editing, so I still need to check which package it pulls GridBagHelper from.

I'm keeping the overloading approach that addComponent already uses instead of adopting the descriptive names some panels use. The argument lists are unambiguous as they stand. An int anchor, two booleans, and four ints plus two booleans each resolve to a distinct signature. A single name per placement also means each call reads the same whichever panel it sits in. Because the argument lists stay exactly the same, the rename is purely mechanical. Every column, row, span and fill flag carries over as it is. The row++ post-increments sit on the same calls as before, so row numbering and the returned row value do not change.

I need to check one edge case: the bare four-argument call that places the insert-name buttons in column 2 with no anchor or fill. The helper needs a matching add overload that gives the same defaults addComponent gave, or the buttons will lay out differently. I also need to confirm that the anchored overload and the two-boolean overload stay distinguishable for the compiler, since both take (Container, Component, int, int, ...). Elsewhere, finish and resetInsets are being replaced with reset. This method returns row without calling either one, so the cleanup call presumably lives in the base panel or the caller, and I should look at that too.

A test here should pin down the layout rather than the names. After the panel is built, the GridBagConstraints of each child should still put labels at gridx 0 with a WEST anchor and text fields at gridx 1 with horizontal fill. The two checkboxes should span gridwidth 2, and the three insert-name buttons should sit at gridx 2 on the same gridy as their fields. The method's returned row should still equal the count of rows laid out.